The news list fragment for the home banner gallery is written against names nobody can read: its base class, lifecycle overrides, logger, binding helper and RecyclerView calls all use short opaque identifiers. Its lifecycle overrides also set a flag directly instead of going through the normal base-class path. Sibling fragments are being moved to the standard AndroidX Fragment, ViewModel, data binding and RecyclerView APIs, and this one should match. Behaviour must stay the same: a saved "photo" list is restored without a reload, a fresh start triggers one load, and the lifecycle logging remains.

Right now `NewsListFragment` extends `q_2` and overrides methods called `H`, `I`, `J`, `K`, `M`, `N`, `R` and `O`. From the log strings they print, these are onCreateView, onDestroy, onDestroyView, onDetach, onPause, onResume, onViewCreated and onSaveInstanceState. Each teardown or pause/resume override sets `S = true` by hand instead of calling the superclass. Logging goes through `Y4.d_2.a` with methods `b` and `a`. The view is inflated with `androidx.databinding.b_2.b(id, inflater, container)`, and `binding.c` is returned as the root. None of this reads as Android code, and it does not line up with the sibling fragments, which now extend the real `Fragment`.

The fix is to express the same behaviour in the standard API. The class extends `androidx.fragment.app.Fragment`, and the overrides take their real names and signatures. That means `onCreateView` and `onViewCreated` gain the parameters they were missing. Each lifecycle override calls `super` rather than writing the flag, because `super` sets `mCalled` itself and keeps whatever else the base class does. For the same reason, copying the flag assignment under a real field name is not an option. Logging moves to `AppLog.logger`, with `info` for the other lifecycle events and `debug` for the restore, adapter and onSaveInstanceState messages. This follows the `b`/`a` split in the current code and matches how `MostReadFragment` logs.

In `onViewCreated`, the view model comes from `new ViewModelProvider(this).get(HomeBannerViewModel.class)`, and the LiveData is watched with `observe(getViewLifecycleOwner(), …)`. `x()` is probably the view lifecycle owner already. Using the named accessor makes it explicit that the observer is dropped with the view, so a recreated view does not stack observers. The decoration call `i` becomes `addItemDecoration`, and the adapter refresh `d()` becomes `notifyDataSetChanged()`. `GridLayoutManager` needs a context in its real constructor, so it takes `getContext()` with a span count of 1, which still matches the decoration's single column. There is also a bare `s()` call whose result is discarded. It has no visible effect here, so I am dropping it rather than guessing its purpose.

Inflation switches to `DataBindingUtil.inflate(inflater, 2131427389, container, false)` with `getRoot()`. Passing `false` for attach-to-parent is the normal choice for fragments. The RecyclerView field on the binding is named `recyclerView` in the real generated `SwipeTextListBinding`, not `gridRecyclerView`. That is probably right, since `MostReadFragment` uses the same binding class, but I still need to check the layout's view id.

The state logic itself must stay exactly as it is. With a non-null bundle, the list is read from the "photo" key and passed to `showNews`, and no load starts. A null or empty restored list therefore shows nothing and never triggers a fetch. With no bundle, `loadHomeBanner(false)` runs once. In `showNews`, the adapter starts empty and is attached to the RecyclerView only the first time a non-empty list arrives. Later calls just replace the items and notify. The `(Serializable)` cast in the save path keeps its current behaviour for non-serializable lists and for null.

A test should drive the fragment through its lifecycle and check the following. First, no `SuperNotCalledException` is thrown. Second, a fresh start calls `loadHomeBanner(false)` exactly once. Third, recreating with a saved "photo" list shows those items without a second load. Fourth, the adapter is set on the RecyclerView once and then reused. Fifth, the observer stops firing after onDestroyView.